Several names in the login screen misdescribe what they hold, which makes the code harder to read and maintain. The button field named for third-party login actually opens the role-selection screen that starts sign-up. The JSON object that builds the login request is named as if it were a response. The reset-password handler uses a numbered intent name. A lone cache lookup in the success path does nothing visible. Names should match what each thing does and that idle statement should go, with no change to screens, requests or stored values.

Today `LoginActivity` binds `R.id.btn_qtlogin` to a field called `thirdPartyLoginButton`, but its click listener only starts `SelRoleActivity`. That is the entry to sign-up, not a third-party login, so `registerButton` is the honest name. In `login`, the object built from `mobile` and `password` and sent as the POST body to `/tokens` is called `jsonResponse`, which makes a reader expect parsed server output. `requestJson` fits, and matches the name I'm giving the same kind of object in `RegisterActivity`. In `modifyPwd` the only intent is called `intent1`, which suggests a sibling that doesn't exist, so it becomes `intent`.

I'm keeping the layout id `btn_qtlogin` and renaming only the Java field. Renaming the id would touch the layout XML and any other references, which is more churn for a naming-only cleanup. The mismatch between field and id is a smaller cost than that. I'm also leaving the JSON keys, URL, target activities and SharedPreferences keys exactly as they are. Behaviour must not move.

The one change that is not a rename is dropping `UserCache.getInstance();` from the login success path. Its return value is ignored, so it is either dead code or relied on for a side effect. Before removing it I need to check that `getInstance` does nothing beyond lazily creating the singleton, such as loading state that later screens expect to be ready right after login. Other code probably calls `UserCache.getInstance()` where it is actually needed, for example `TeacherManagerActiviy`'s `isNotPatriarch` check, and would create the instance on first use anyway. If `getInstance` turns out to read the just-saved user info at construction time, the removal needs rethinking.

The same tidy-up covers neighbouring screens: `RegisterActivity` gets clearer local names and a redundant cast dropped, and `ModifyMyInfo` gets renamed helpers and `Color` constants. Those don't affect this file. No new tests are really needed, since the change is naming plus one removed call. Any existing checks should still pass unchanged: tapping the button opens `SelRoleActivity`, the `/tokens` body carries `mobile` and `password`, and screens after login still see the user cache correctly.